The shared HTTP client setup in HttpEngineFactory.create() calls OkHttp and Gson through short, unclear member names (dispatcher.d, dispatcher.e, builder.a, builder.c, GsonFactory.a). It should use the libraries' public API, so that it is readable and builds against the real libraries.

Right now create() warms up Gson with GsonFactory.a(). It also builds the shared OkHttpClient by calling dispatcher.d(maxRequestCount) and dispatcher.e(4), assigning builder.a, and adding interceptors straight into the builder.c list. These names hide what is happening and reach into internals. They probably only make sense to someone who already knows which public method each one maps to. From the values, d is the maximum request count and e is the per-host limit. Assigning a looks like setting the dispatcher, and adding to c looks like registering an application interceptor. So I'll use setMaxRequests, setMaxRequestsPerHost, dispatcher(...), addInterceptor(...) and getSingletonGson(), and keep the same values and interceptor order.

The same renames are being made across BizDownLoad and OkHttpEngine. That keeps the code base consistent, and I still need to look for other callers of these names. A test should pin down the result: the shared client has maxRequests 8, maxRequestsPerHost 4, and ExceptionInterceptor before CustomLogInterceptor in its interceptors.